The purchase-payment delete success handler implements an unclear callback interface, `a_2`, and calls an unclear adapter method `e()`. It should implement RxJava's standard `Action` and call `notifyDataSetChanged()`, so that readers can see it is a completion callback that refreshes the list.

Today `DeleteSuccessAction` implements `a_2` from `e.b.d`. After the delete, it shows a toast built from the payment amount, which goes through `String.valueOf` and `Float.parseFloat` before `CurrencyFormatter`, plus the adapter's `getPaymentTypeFull()`. Then it calls `outer.adapter.e()`. Neither name says what it does. The `run()` body is a completion callback, so RxJava's `io.reactivex.functions.Action` is the natural type. The same swap is going in across the sibling actions in this package and the sales package, so I'll do it the same way here and keep the toast logic as it is.

I'm probably right that `e()` on the adapter is the list refresh, so I'll call `notifyDataSetChanged()` by name. I still need to confirm the adapter is a RecyclerView adapter where that call exists. I also need to check that the code subscribing to this action expects `Action`, not `a_2`. A test should confirm that after a delete the toast shows the formatted amount and type, and that the list refreshes without the removed row.